LoadingBaseActivity is hard to read and maintain. It uses bare magic numbers: 8 for view visibility and 0 for the loading view's background color. It casts findViewById results to the field's own type for no reason. It wraps the timing values in Long.valueOf before putting them into the page statistics map. Each of these hides what the code means and adds clutter. The class should state its intent directly, using named Android constants and plain expressions, while behaving exactly as it does today. That includes the order of view setup and the keys and values in the statistics map.

hideTitleBar passes 8 to setVisibility. That value is View.GONE, so the call hides the title bar and drops it from layout, but a reader has to know the constant to see that. In init, when isFullScreenLoading() is true, loadingView.setBackgroundColor(0) sets a fully transparent color, which Color.TRANSPARENT names outright. I'll add the android.graphics.Color import for it. View is already imported. Using the named constants changes nothing at runtime, because they are compile-time ints with the same values.

The casts on findViewById for fullScreenContainer, titleBar, loadingView and fragmentContainer can go. With the generic findViewById that returns T, the compiler infers the type from the field being assigned. A field of the wrong type is caught by that inference the same way the explicit cast would have been, and a mismatched layout view still fails at runtime as before. baseContentView already has no cast. I'll keep the existing ordering comment and the bringToFront sequence exactly as they are, because the fragment container has to be fetched before it is brought to front and before the inflate that follows.

In the statistics block, pageMap.put with Long.valueOf can take the long expressions directly, since autoboxing produces the same Long values. One thing needs care: endTime - startTime must still be computed as a long subtraction. It is, because both fields are longs, assuming they are declared long and not int. I should check those declarations so the boxed type stays Long and doesn't become Integer, which would change what consumers of the map receive. The map's value type also probably has to be Object or Long for boxing to compile. No other code depends on these details. A test, or a quick manual check, should confirm that the title bar is GONE after hideTitleBar, that the loading background is transparent in full-screen mode, and that duration, starttime and endtime are still stored as Long values.